The player presenter's public methods are named for things they don't do. getQueueSize returns the track duration. getCurrentIndex returns the audio session id. queueCurrentSong and playSongAt remove songs. stopPlayback restores a removed song. removeSong adds one, and moveQueueItem sets the sleep timer. The player screen and the song list read as if they were buggy even when they aren't, and any change to them risks a real mistake. Every method should be named for what it does, with callers updated to match. Separately, pressing the queue button before the music service has bound should not fail.

The player activity reads like it shows the queue length as the total time and passes the current song index as the audio session for the equalizer intents. Following each presenter method to the service shows otherwise. getQueueSize returns musicService.getDuration() and getCurrentIndex returns musicService.getAudioSessionId(), so the seek bar and effects intents already get the right values. queueCurrentSong routes through playSongAt, which removes a song. The undo action calls stopPlayback, which calls musicService.restoreRemovedSong(). The names are the defect here, not the values.

I'm fixing the names, not the call sites. Changing the activity to call whatever method sounds right would swap correct values for wrong ones. So I'm renaming the presenter methods to match their bodies: getDuration, getAudioSessionId, removeCurrentSong, restoreRemovedSong, removeSongAt, addSong, setSleepTimer and cancelSleepTimer. The name getCurrentIndex becomes free, so I'm moving it onto the old getRepeatMode, which actually returns getPlayingSongIndex(). That reuse is the risky part. Any caller still using getCurrentIndex for the session id would compile and quietly get the wrong number. I have to update every caller in the same step: the activity's two effects intents, SongAdapter's equalizer highlight and play-next insert position, and the old getRepeatMode callers. There is also the deleted-song listener, which should call removeSong, and anything else that still needs a look across the project.

In this activity the result is unchanged behaviour under honest names. The seek bar max and total time come from getDuration. Both effects intents carry getAudioSessionId. The remove-from-queue menu item calls removeCurrentSong, and the snackbar undo calls restoreRemovedSong. The null check on playbackManager around these stays as it is.

The one real behaviour change is in showPlayingFragment. It reads musicService.getSongList() without checking isBound, so tapping the queue button before the service answers probably hits a null service. I'm wrapping it in the same isBound guard the other methods use, so the tap does nothing until the service is bound. A test should keep MusicService unbindable, set up the home activity, click the queue button, and check that nothing fails and playbackManager.isBound is still false. The existing player tests should keep passing unchanged, which confirms the renames didn't alter any values.